In the member result list, the answer cell misbehaves in several ways. Short answers such as "A;B;C" collapse behind the "more" link even though they fit easily, because collapsing is decided by character count instead of how many lines the text takes. Recycled rows keep the collapsed, expanded or icon state left by the previous row. Choice and fill answers with answerStatus 0 should not get the choice or fill treatment. A decision answer whose result list is empty crashes the screen. Rows should collapse only when the text needs more than the allowed lines, always start clean, and never crash.

Right now bindTextMore sets needExpand by comparing textViewContent.text.length with maxLines, which is 3 or 4. That compares a character count with a line limit, so almost any real answer trips it. The code's own comment gives the example: "A;B;C" has 5 characters, more than 4, so the row collapses, hides the title, shows the "more" subtitle and wires the popup listener, even though the text fits on one line. What I want is the number of rendered lines, which is textViewContent.lineCount.

The catch is that lineCount reads 0 until the new text has been laid out, and bindTextMore runs during binding, before layout. So I run the check inside textViewContent.post, which runs after the pending layout. The other option is a layout listener, but it has to be removed every time, and a one-shot post fits a per-bind check better. Deferring creates its own edge case. By the time the runnable runs, the holder may have been rebound to a cell that shows an icon instead of text. To cover that, the runnable returns early when textViewContent is no longer VISIBLE. The closure still captures className and helper from the bind that posted it. If the row is rebound to another text answer in between, the colour it picks could follow the earlier answerStatus. That is worth a look, but it does not block the main fix. I also need to check whether titleView has its own maxLines cap in the layout, because a cap would limit lineCount and hide the overflow.

Because the collapsed state is now set after a delay and flips visibilities, a recycled holder can carry over a gone title, a visible subtitle or a visible icon from its last use. I reset the cell at the top of binding: titleView visible, subtitleView gone, iconView gone. This sits beside the existing colour resets. The reset no-op click listener that the existing comment mentions stays as it is, and only collapsed rows replace it with the popup opener.

For dispatch, choice (3) and fill (1) should not run their binders when answerStatus is 0. I guard those two with className?.answerStatus != 0. With a null className that expression is true, so the no-result path the comment describes still reaches bindChoiceAnswer, which is the only binder that shows something in that case. Decision (2) keeps calling bindDecisionAnswer unconditionally, because it already handles status 0 itself by keeping the text cell.

In bindDecisionAnswer, answerResultList?.get(0) throws when the list is non-null but empty, and the comment admits this. Switching to getOrNull(0) makes both null and empty lists count as not correct. That matches what a missing result already means, and it avoids a try/catch or a separate isEmpty branch.

Tests should check several things. A short multi-part answer like "A;B;C" stays expanded with the title visible. Text that wraps past maxLines collapses to the "more" subtitle with the colour and arrow matching answerStatus 1 or 2, and opens the popup on click. A holder first bound to a collapsed row and then rebound to a short one shows the title with no subtitle and no icon. A holder rebound to an icon cell before the posted check runs is left alone. A decision answer with an empty answerResultList renders as not correct without crashing. Choice and fill answers with answerStatus 0 skip their binders, and a null className still goes through the choice binder.